The upload code in ConvertFileActivity refers to okhttp3 types through unclear import aliases: t_2 for MediaType, q_2 for Headers, u_2 for MultipartBody, and both A_2 and z_2 for RequestBody. Someone reading how the file part and the name part of the conversion request are built has to keep checking which alias means which type, and two names for one type makes that harder. The wanted outcome is that this code names the types directly, with no change in behaviour. The same cleanup is wanted wherever similar aliases hide well-known library types.

Today the activity imports okhttp3 types under short aliases and uses them all through the upload path. The code parses a media type with t_2.parse inside a try block, and if that throws IllegalArgumentException the media type becomes null. It then builds the file body with z_2.create(mediaType, content) from inputFile. It writes a Content-Disposition header with a q_2.Builder, wraps the header and body with u_2.Part.create, and then builds a second body from the file name. For that second body it resolves a charset, may re-parse the content type with "; charset=utf-8" appended, checks the offset and byte count, and finally calls A_2.create.

The code works. The trouble is readability. RequestBody comes in under two aliases, A_2 and z_2, so the two request bodies look like they have different types even though they don't. None of the aliases says what it stands for.

I want plain imports: RequestBody, Headers, MediaType and MultipartBody. Every use then moves to the real name, including the declared types of mediaType, mediaType1, requestFile, requestBody and resolvedContentType, and MultipartBody.Part.create. Since RequestBody is now imported once, the duplicate alias goes away. I'm not adding wrapper types or helper functions. The task is about naming, and new structure would make it harder to see that nothing else changes. Before this builds cleanly I need to check two things. First, that no other import in the file already uses the simple names RequestBody, Headers, MediaType or MultipartBody. Second, that no local declaration shadows them. I'll check the rest of the imports for that.

Nothing about runtime behaviour should change. The null fallback when parsing fails stays, and so does the charset re-parse with its ignored exception. The ArrayIndexOutOfBoundsException guard and the StringDecoder.decode arguments stay as they are. The call to apiService.ebookConverterNew gets the same parts as before. Two things need care. Each removed alias has to map to exactly one type. z_2 and A_2 both become RequestBody, and I must not confuse MediaType with MultipartBody along the way.

Other files have the same pattern. The download helper aliases OkHttpClient and Request, and ReviewFlowListener aliases InputConnectionCompat, InputContentInfoCompat, ReviewInfo, ContentInfoCompat, ViewCompat and EditText. I'll give those the same treatment so the codebase stays consistent. Some names in ReviewFlowListener, such as v_2, ue and qe, are unclear in a different way. I'll leave those alone, because they are not aliases of known types.

Tests should check that the multipart request is unchanged. The file part should carry the same Content-Disposition header, with the name and the quoted filename. When the media type string fails to parse, the file body should have no content type. The name part should use the same content type and bytes as before. Since the goal is pure renaming, the first check is that everything compiles.